Two payment screens show a blank or a raw code where a name belongs. The receipt detail screen, opened for a pre-receipt, does not show the name of its receive method, such as 现金. The customer bank card list does not show which bank each card belongs to, because a saved card holds only the bank's id (for example CMB) and not its name. Both screens should show the human-readable names that a real reply would carry, so users can tell their receipts and cards apart.

When a card is saved through SaveCusBankCard, the record keeps what the app sends: account_no, customer_id and bank_id, with no bank name. The list screen probably reads a name field for tv_name, so it comes up empty. The receipt detail behaves the same way: a record made by preCash keeps the receive method's id, and tv_accent probably expects a name. The same gap seems to run through other screens that show ids only, such as shipment lines, approval steps and scan settings. So the fix probably belongs in the replies that feed these screens. They should resolve ids to names the way the real service does, for example bank_id CMB to 招商银行.

I could seed the name straight into the stored record in the tests. But that would hide the problem, because the app never sends the name. The test card should therefore be inserted exactly as the save stores it, with only bank_id, and the name has to come from the lookup when the reply is built. Where the reply is built, and which lookup table maps bank ids, still needs a look.

For the tests, the list's first row shows a loading view until the reply arrives. Its view holder may be missing, or may have no tv_name, so the check must wait and tolerate both cases rather than assert straight away. The receipt test opens CashDetailActivity with orderType Cash, the trans_no from preCash("50") and isPre true, then waits for tv_accent to read 现金. The card test needs the CustBankListActivity import and opens the list for cust_id C001. Both tests should check the visible text, not the stored data, since the stored data is ids only on purpose.